The calendar float window cannot snooze an event's reminder, and it cannot tell the server that a change notice has been read. Users want to pick "remind me again in N minutes" or "when it starts" from the notice, and read answers for notices should reach the server.

Today CalendarEventService offers operations such as deleteSchedule, each of which hands its work to the executor and reports through a Callback. It has nothing for a later reminder and nothing for a read answer. The float window's remind-later choosers turn a picked item into a count of minutes and a CalendarEventTarget, and they need a service call to pass these to. I am adding remindLater(target, minutes, callback), which follows the existing pattern: it runs on the executor, records the uniqueId and the minutes, and reports success. Zero minutes means "when it starts" and is valid, so the method must accept it as an ordinary value and not reject it.

For read answers I am adding a package-private sendResponse that runs on the caller's thread. The new SendResponseTask makes this call on whatever thread runs it and does not report a result, so sendResponse needs no executor hop and no callback. Tests should check three things: remindLater reaches the callback with a null result on success, a picked index maps to the right minutes (0 included), and sendResponse keeps the request synchronously.